The WeChat pay result screen crashes if a payment response arrives when no callback is registered. This happens, for example, when the activity is reached without a prior weChatPay call in the current process. The screen should still show the result message and skip notifying a listener that does not exist, not throw a NullPointerException.

Right now onResp switches on resp.errCode and, in each branch (-2, 0, default), calls weChatCallback.back(...) before setting the text on tvMsg. weChatCallback is a public static field that each weChatPay call replaces. The field comment even says onResp reads it without a null check. If the field is null, the back call throws and the message text is never set. The field is probably null when the process was restarted or the entry activity was launched from a stale payment. The user then sees a crash instead of a status.

I'll guard each back call with a null check and leave the tvMsg.setText calls as they are, so the message still shows. I considered a no-op default callback instead, but that would change what the public field holds by default, and callers might rely on it. Inline checks are the smallest change. I'll also update the field's comment to say onResp skips a null callback. A test should drive onResp with a null weChatCallback for codes 0, -2 and some other value, and assert there is no exception and tvMsg gets the matching message. It should also confirm a registered callback still receives the raw errCode.